The POST helper in NetWorkUtil reads the response body with its own hand-written buffer loop, while the project already has a shared way to turn a stream into a string. This duplication is unwanted: the method should reuse the common reader so response decoding stays consistent and in one place.

Right now, after writing the UTF-8 body and closing the output stream, the method picks getInputStream when the response code is below 400 and getErrorStream otherwise. It returns an empty string if that stream is null. If not, it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. That loop repeats what HttpUtil.getString probably already does. So I'll replace it with a single conditional that keeps the null check and hands the stream to HttpUtil.getString. After that, ByteArrayOutputStream is no longer used and its import can go.

I still need to check HttpUtil.getString. The removed loop decodes as UTF-8 and closes the stream, so the helper should decode the same way and ideally close what it reads. Otherwise the behaviour changes quietly. Any exception it throws still falls into the existing catch, which returns an empty string. A test should check that both a success body and an error body (400 or above) come back intact as UTF-8, including non-ASCII text, and that a null error stream gives an empty string.